The profile edit form gives no visible guidance in its fields. Name, last name, current password, new password, confirm password and birthdate should each carry a hint saying what they take, using the same wording as registration. Without hints, someone editing their profile can't tell which box is which, above all among the three password fields. A test should guard this.

The test for deleting an account already taps `action_edit` to enter edit mode and then taps `removeUserButton`. That is a natural place to check the edit form as well. I'll wait until `layoutModeEditContainer` is shown, then read each field's hint. `nameTextInput`, `lastNameTextInput`, `currentPasswordTextInput`, `newPasswordTextInput` and `confirmPasswordTextInput` are TextInputLayouts, so I compare their `hint` with the string resources. Those are the register strings for name, last name and confirm password, and the profile strings for current and new password. I'll check that each layout is shown before reading it, so a hint on a hidden field fails the test instead of passing quietly. The birthdate field `datePicker` is a plain TextView, not a TextInputLayout, so it gets a separate check of its own `hint` against `register_text_birthdate`.

The expected values come from `getString` rather than literal text, so the test follows whatever wording the resources hold. The layout still needs a look to confirm it sets these hints on the layouts themselves and not on the inner EditTexts. A hint only on the inner EditText would probably not show up through `TextInputLayout.hint`. After the checks, the existing removal flow runs unchanged.